In the LDAP address book endpoints, request-body construction sits inside a stray bare block tagged "// method body". It adds nesting and noise but does nothing. I want it flattened in both the SockJS and GWT endpoints so the code reads cleanly, with behaviour unchanged.

Today LdapAddressBookSockJsEndpoint builds its request body inside an anonymous block marked "// method body". It serializes the LDAP parameters with LdapParametersGwtSerDer, and if the result is non-null it assumes a JSON object and stores the raw JavaScript object in body. The block only limits the scope of jsonRequestBody. Nothing later in the method appears to reuse that name, though I should confirm this before unwrapping. The GWT endpoint has the same wrapper, where body becomes the JSON string or stays null. I will drop the braces in both files and dedent the contents. The comment explaining the object assumption stays. I won't merge the two endpoints' logic, because the body types differ.

The edge cases stay as they are. A null serialization leaves body null. A non-object value would still fail at getJavaScriptObject(), because isObject() returns null for it. Existing tests for a populated request and for a null-serializing request should pass without any change.